BankPurchase still calls the entrust page through the old accessor names: resetInput after a successful 10312 reply and getValue for code, prodta_no and amount on submit. These names are being replaced across the trade businesses, so BankPurchase must use the new ones to keep compiling and behaving the same.

BankPurchase extends BankSubscription. After a 10312 reply it shows a toast with the serial number and clears the entrust input via resetInput. In onSubmit it reads code, prodta_no and amount with getValue and passes them to TradeRequests.submitBankPurchase. The entrust page's accessors are being renamed across the businesses: getValue becomes getFieldValue, setValue becomes setFieldText and resetInput becomes clearEntrustInput. AffianceSubscription, BankRedeem and OptionCovered are moving to these names too, so the old calls here will probably stop compiling. I could keep deprecated aliases on the page instead, but a clean rename is simpler and avoids two names for one operation.

The change here is only mechanical: same fields, same order of arguments, same function id check. BankSubscription and any other subclasses still need a look for leftover old calls. A test should check that a 10312 reply still clears the input. It should also check that submit still sends code, prodta_no and amount unchanged.